Capitalizing a station name that has two spaces in a row, or starts with a space, crashes instead of returning the title-cased name. Such names should title-case normally and keep their spacing, so screens that show them keep working.

Right now `capitalize` splits the input on single spaces and takes `charAt(0)` of every piece. A name like "NEW  DELHI" splits into "NEW", an empty string and "DELHI". The empty piece makes `charAt(0)` throw StringIndexOutOfBoundsException. A leading space does the same, because it produces an empty first piece. Trailing spaces do not crash, since `split` drops trailing empty strings. Null and empty input already return "" early.

The smallest fix is to check each piece inside the loop. An empty piece adds a single space and moves on. Every piece already gets one space after it, so each extra interior space comes out again, and "NEW  DELHI" gives "New  Delhi ". I prefer this to collapsing runs with a regex split. That would change the output spacing that callers such as the title text may rely on, and the doc comment should say the extra spaces stay. A test should check a double interior space, a leading space, and that null and "" still give "".